The inbox code imports the Airship `Message` class under the alias `InboxMessage`, and `MessageCenter` under `PushSdk`. Readers have to translate these aliases back to the real SDK names. Every import of these classes should use the real names so the code reads the same as the SDK documentation.

Across the inbox code, `com.urbanairship.messagecenter.Message` is imported as `InboxMessage`. In `InboxFragment`, the anonymous `MessageActionListener` uses that alias for `onMessageClicked` and `onMessageDismissed`. The contracts (`MessageActionListener`, `InboxPresenter`, `MessageFinder`, `ScreenTracker`), both presenters, the snackbar and click listeners, the comparator and the `readListingTemplate` extension all use it as well. `InboxMessageFinder` also aliases `MessageCenter` as `PushSdk`. The aliases add no meaning, and they hide which type is actually passed around.

I could keep a typealias instead, but that would still hide the SDK type. So I drop the `as` clauses and use `Message` and `MessageCenter` directly. The types are identical, so behaviour is unchanged and the overrides still match their interfaces, even if the files are not all renamed together. Files that are not yet converted probably still compile on their own, because each one carries its own alias import. I still need to check for any file that imports a different class called `Message`, since that would now clash. A compile of the whole module is the real check, and existing presenter tests should pass as they are.